The place picker only offers one flat list of places, which is hard to scan: Turkish users think in provinces and districts. I want the list to start with the provinces. Tapping one, such as Ankara, should show only that province's places, with its centre and its districts (Çankaya, for example), and no other provinces. A header over that view should show the province's name and a "Tüm iller" (all provinces) button that returns to the full province list. Choosing a place has to stay quick even with many districts.

The shared lazy-list item class, ComposeLambda, picks a body from `kind` and reads its captured values from `first` and `second`. Kind 1 is the reader's next-surah button. Kinds 2 and 3 belong to the question screen. Another kind emits a Column that shows the Qibla state icon. Nothing in it yet renders a header for a single province in the place picker, so the picker has nothing to put above a province's districts and no way back.

I'm adding kind 7 rather than a separate class because the picker's list items already come through this class, and one more branch keeps the pattern. `first` is the Province and `second` is the state holding the chosen province, a u0.z0_2. The body follows the other kinds: it skips via `composer.R()` when `O(changed & 1, (changed & 17) != 16)` says so. Otherwise it emits a padded Row with the province name in the theme's text style and a text button that sets the chosen state to null. Null probably means "show all provinces" in the picker code, which I still need to check. I use the existing `composable29` as the button content, which should render the "Tüm iller" label. I'm also updating the class comment to describe kind 7.

The picker screen itself has to use this item when a province is chosen and filter the districts. The test has to check two things. After tapping Ankara, the screen lists the province centre (il_merkezi) and Çankaya but not Adana. After tapping tum_iller, Adana is back and Çankaya is gone.